Signing in with email does not leave the app signed in: the session is recorded as logged out, and the follow-up profile request does not ask for the user who just signed in. After a successful login, the app should treat that user as signed in and load their own profile.

On login success, the handler calls userStore.saveLoginState(false) right before saveUserInformation2, so a good sign-in is stored as "not logged in." fetchUserInfo also calls getCurrentUserInfo, which does not name the account that just signed in. I'll change it to getUserInfo(userId, …), which probably uses the id this activity already holds, so the profile loads for that account.

For the flag, I could flip the argument to userStore.saveLoginState(true). The logout path in UserModel, though, reads the "isLogin" key through SharedPreferencesUtil. It now returns true once the clear has removed that flag. So sign-in should write SharedPreferencesUtil.putBoolean("isLogin", true) directly, and both ends then share one key. Whether userStore stores the flag anywhere else still needs a look. A test should sign in with email, check that "isLogin" is true, check that the user-info request is made for that user's id, and check that logout then reports the flag as cleared.